HomePresenter no longer compiles against the home view contract. HomeView now exposes homeContext as a nullable Activity, and the home data LiveData carries a nullable NewHomePageInfo. The presenter should build again without changing behaviour. The auction tab should still load its data, stop the refresh spinner, show the no-permission picture and load the message icon as it does today.

HomePresenter observes viewModel.mHomePageInfo with an anonymous Observer<NewHomePageInfo> whose onChanged already takes a nullable argument. In two places it also passes view.homeContext straight to Glide.with: once for the empty-state image into ivEmpty, and once for the message icon into ivMsg. HomeFragment now implements homeContext as a nullable Activity returned from activity. Glide.with has no nullable overload, so those calls no longer type-check. The observer's type parameter also has to be nullable to match the LiveData's value type and the onChanged signature.

The smallest fix is to make the observer Observer<NewHomePageInfo?> and to assert homeContext with !! at the two Glide calls. I could guard with homeContext?.let and skip loading when it is null. But these calls run while the fragment is attached: after onViewCreated, or inside an observer bound to the fragment's lifecycle. So activity should be present, and I keep the current flow rather than silently dropping images. The edge case is a callback after the fragment detaches, which would now throw. That is worth checking later. Other users of homeContext probably need the same look. A test should confirm the module compiles, that a null home page value still stops the refresh, and that both images still load.